PrefStore has two static pass-through wrappers, pendingPaymentData and pendingPaymentRequest. They exist only to forward to the singleton's New Taipei trade info and O2O merchant id getters. This duplicates accessors and hides where the payment screen's pending deep-link data really lives. The wrappers should go away, and the payment screen should read the stored values directly with the same behaviour as today.

Today the PaymentPresenter constructor decides handOver as "no trade number passed and pendingPaymentData is non-empty". It then sets the bar code result to the trade number if there is one. Otherwise it uses pendingPaymentData when handing over, else pendingPaymentRequest. Those two statics in PrefStore just return INSTANCE.getNewTaipeiTradeInfo() and INSTANCE.getO2oMerchantId(). So I can call those getters on PrefStore.INSTANCE directly and get identical logic. This includes the empty-string edge case: an empty trade number with empty New Taipei info still falls back to the O2O merchant id.

I'm not adding a new abstraction. The instance getters already exist, and the reset methods (resetPaymentData, resetPaymentSession) stay as instance methods. I'll reword their doc comments now that the describing getters are gone. Other callers of the two statics probably exist and need updating too. A test should pin the three-way selection: explicit trade number wins, otherwise stored trade info sets handOver, otherwise the merchant id.